My conversation list does a full refresh both when it first opens and when the empty-state view asks to reload. It should instead load only the latest messages in both places, so the list appears faster and stays in step with incoming activity.

Right now the fragment calls refresh() on ConversationListPresenter during setup, just before it subscribes to CounterStats events on the EventBus. It calls refresh() again from onConversationRefresh(EmptyState) when the user retries from the empty state. Both entry points should trigger a latest-message load rather than a generic refresh. So I'm pointing both calls at a presenter method named loadLatestMessage, which keeps the two paths consistent. That method has to exist on ConversationListPresenter, probably as a new addition alongside refresh() and not as a rename, since other callers such as pull-to-refresh may still depend on refresh().

I still need to look at how the presenter handles loading and error states. The empty-state retry has to clear correctly when the latest-message load comes back empty or fails. A test should show that opening the fragment and tapping the empty-state retry each cause exactly one latest-message load. It should also confirm that the CounterStats subscription is still registered.